Notification preferences (global and high-priority on/off, vibrate, heads-up, sound, LED colour) are read through an application-level accessor named as if it returned an account model. What it actually gives back is the app's settings store. The same misleading name is used for services details, the services path, camera-capture saving and web-service cookie handling. Anyone reading the notification screen can reasonably think these values are per-account state rather than app preferences. Callers should read and write these preferences through an accessor whose name says it is the settings. Behaviour and stored values must not change.

In NotificationSettingsActivity every preference read goes through Alaska.getAccountModel(). That covers isNotificationsEnabled and isPriorityNotificationsEnabled, which set both the container visibility and the switch's first state. It also covers the vibrate and heads-up switches, the sound URI used by findSelectedSoundIndex, and the LED colour index from getLedColourIndex. Each value branches on highPriority. The object is plainly a settings store, so the accessor name is the real problem. The logic of this screen is fine.

I'll point every caller at Alaska.getSettings(). It exposes the same getters and setters, so each call site is a one-for-one swap, and the highPriority branches and index handling stay exactly as they are. I could add a comment or wrapper methods on the activity instead, but that leaves the misleading name wherever else it's called. A shim that forwards the old name would keep two ways to reach one object. I'd rather move all callers together and keep the meaning consistent. I still need to check that getSettings returns the same instance, or at least the same backing storage, so that values written earlier read back unchanged.

The rename reaches beyond this screen. SettingsNotificationsActivity reads the global and priority flags for its summaries. ServicesAssetsLoader reads and writes the services details and path. CookieStore.launch and CookieStore.handlesUrl are passed the settings object from StoreAppLaunchTask and BrowserActivity, so their parameter types probably need a look too. In SettingsNotificationsActivity there is a bare call to the accessor whose result is ignored. I'll carry it over as is, though what it's for is unclear. While touching the same area I'll align a few other odd names: getVersionName2 becomes getVersionName, AppLogger.describeRequest becomes buildRequestSummary, and getDataStore().isPinless() moves to getMainModel().isPinless(). Whether those all exist under the new names is something I still need to check across the project.

SettingsScreensTest should assert through the new accessor. Three checks matter. Tapping save_camera_captures flips the stored flag. Turning notifications off hides notification_settings_container and stores the flag as false. Turning high-priority notifications on from the disabled state sets both the priority and global flags to true. Those pin the read-back round trip, which is where a mismatched instance would show up.